The refund detail screen's method names hide what they do. The method that fetches and renders the return detail is called initLayout, even though it runs on every resume, on every refresh event and after a refund-result check. The method that asks the server whether the refund has gone through is called buildLoginExpiredDialog, which has nothing to do with login or dialogs. Readers keep misreading the refresh and polling flow. The names should say what each method actually does, with no change in behaviour. The sibling return and exchange screens share the same misleading names and should match.

In this activity, initLayout builds a FormBody from orderProductId and the other extra and requests the return detail. It is called from onResume right after showLoadingDialog, from the RefreshEvent subscriber, and from the refund-result callback when the server's data equals "true". So it is a reload, not one-time layout setup. buildLoginExpiredDialog posts a request built from orderReturnDetail and reloads on "true". It is called only from updateStatusView, for statuses 2 and 3. That loop is hard to follow when one of its two methods is named after a login dialog. I'll rename them loadReturnDetail and checkRefundResult. The comment in updateStatusView already calls it checkRefundResult, so the code will finally match its own documentation.

I'm renaming rather than restructuring. The polling loop ends only when the status leaves 2 or 3 or the answer is not "true". That behaviour stays exactly as it is, and the method bodies stay untouched. These are private methods, so nothing outside the class is affected. I still have to update every in-class call site: onResume, update(RefreshEvent), the callback inside the check method, and both status branches. I also need to fix the comment that says a "true" answer calls initLayout.

The same initLayout name appears in HuanHuoDetalilActivity, HuanHuoKeFuJeRuActivity and TuiHuoTuiKuanBuyerBeanSendActivity, where it also fetches the return detail. I'll rename it to loadReturnDetail there too, so a search lands on the same concept everywhere. In HuanHuoDetalilActivity, buildLoginExpiredDialog actually launches ExchangeNewActivity to re-apply, so there it becomes applyAgain. That one has five btnModify click handlers to update, plus the comment in onResume. This is a pure rename, so compiling is the main check. A test could confirm that resume, a RefreshEvent and a "true" refund answer each still trigger a single detail request.